The connectivity check asks the ConnectivityManager for the mobile and Wi-Fi network info again every time it tests a condition, up to eight calls for two network types. That is wasteful and hard to read. The returned info could also differ between the null check and the state read. Each type should be fetched once and read consistently, with the same true/false result.

Right now the method calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) repeatedly. First it null-checks a call's result, then it calls again to read getState(), once for CONNECTED and again for DISCONNECTED. Each call can hand back a fresh NetworkInfo. Nothing guarantees that the object that passed the null check is the one whose state gets read. The repetition also buries the logic. I'll fetch both once into local variables, mobile and wifi, and reuse them in both branches. I'll add a short comment that getNetworkInfo returns null for a type the device lacks, since that is why the null checks stay.

The outcome stays as it is: true only if either type is CONNECTED, otherwise false. The DISCONNECTED branch only sets false again. The redundant inner cm != null check does no harm, and I'll leave it alone to keep this change narrow. A test should cover mobile connected, Wi-Fi connected, both disconnected, and one type returning null. It should also check that each type is queried only once.